The generated mojo struct bindings, FrameTimingDetails among them, call the Decoder and Encoder through single-letter names such as c, a, d, D, N and r, and read the header field as .b. It is unclear what each call does, which makes it hard to check that encode and decode use matching field offsets. These classes should call the bindings API by its descriptive names, across every affected struct, with no change in behaviour or wire layout.

Today FrameTimingDetails.decode returns null for a null decoder. Otherwise it calls decoder0.c(), validates the header with d(VERSION_ARRAY), and builds the result from that header's .b. It reads startTime, endTime, swapTimings and presentationFeedback through D at offsets 8, 16, 24 and 32, and calls decoder0.a() in a finally block. encode gets a sub-encoder from N(VERSION_HEADER) and writes the same four fields with r at the same offsets. The logic is right, but the names hide it: nothing says that c and a bracket stack depth, or that D reads a pointer.

I'll switch each call to its descriptive counterpart: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. I'll leave the control flow alone, including the null check and the finally block, and keep every offset and nullable flag as it is. The comments about offset order stay, and they now sit next to readable calls. Bringing back the old short names would keep the code opaque.

The same renaming has to go into the sibling structs that use these calls, including NetLogSource, SwapTimings, EmbeddedWorkerStartTiming, PrerenderPageActivationParams and PageRestoreParams. Some of them also use x and j for ints and name their override a, which becomes encode. I still need to confirm that Decoder, Encoder and DataHeader provide these names, and look for any remaining callers of the old ones. A round-trip test should encode a FrameTimingDetails and decode it again, checking that all four fields come back unchanged and that the version comes from the header.